On the provider search screen, a long list of item types pushes the provider list out of view. The item-type row should scroll sideways so each type keeps its width and the list stays visible. UI tests that scroll down to find a row must keep working after this.

In the test helper, `scrollTo` swipes downward until `texts()` contains the wanted text. It does this by taking the last semantics node whose config has `SemanticsActions.ScrollBy` and calling that action with (0f, 300f). Once the item-type `Row` gets `horizontalScroll`, that row also exposes `ScrollBy`. It sits inside the `LazyColumn`, so it probably comes after the column in `nodes()` order and `last` would pick it. A vertical delta on a horizontal scroller does nothing, so the wait would spin until it timed out.

I'd rather not depend on node order or pick "first" instead, because that breaks as soon as another scroller appears. Filtering on `SemanticsProperties.VerticalScrollAxisRange` selects only vertically scrollable nodes and keeps the same `ScrollBy` call. A test scrolling to a provider row far down the list on this screen should pin that down. I'll also update the doc comment to say vertical.